Downloading files from the web content screen leaks a broadcast receiver. Every download registers the completion receiver again, and nothing unregisters it when the screen is torn down. The result is duplicate completion handling and a receiver that outlives the fragment. There is also a related problem: the page slug is derived from the wrong URL string. Downloads should be handled once per completion and cleaned up properly, and the slug should come from the URL actually being loaded.

In the download path, after `dm.enqueue(request)`, the fragment calls `getActivity().registerReceiver(downloadReceiver, ...)` unconditionally. A second download in the same fragment registers the same receiver again. The teardown method that clears the webView's cache never unregisters it, so the activity keeps a reference to a receiver tied to a dead fragment. I'll track registration with a boolean field, register only when it isn't set, and in the teardown unregister and reset the flag when it is set and `getActivity()` is non-null. The flag matters because unregistering a receiver that was never registered throws. I'd rather not unregister inside the receiver after each completion, since overlapping downloads would then lose their notification. I should still check which lifecycle callback hosts that teardown block. If it runs after detach, `getActivity()` may already be null and the receiver would stay registered.

Separately, `urlSlug` is built from `url`. The surrounding argument handling suggests `urlInsert` is the URL actually in use, so I'll take the substring after the last separator from `urlInsert`. That needs a quick check that `urlInsert` is non-null at that point.

Tests should confirm three things: two downloads register the receiver only once, teardown unregisters it exactly once without throwing when no download happened, and `urlSlug` reflects `urlInsert`.